Null-tolerant equality checks across the codebase go through a project-local `SafeStrings` helper that has several names for the same job (`matches`, `areEqual`, `equal`). Every such check should use the standard Kotlin runtime equality routine, so comparisons behave the same everywhere and the duplicate helper can go.

In the layout-state updater, once a cache already exists, new text is compared with the cached text through `SafeStrings.matches`. The cache is updated only when the two differ. Other classes reach the same kind of null-tolerant equality through `SafeStrings.areEqual` or `SafeStrings.equal`. Examples are the text history, several `equals` overrides and a lambda that compares against `$element`. Three names for one operation make it unclear whether they differ. Kotlin's `Intrinsics.areEqual` already exists for exactly this case, so I am switching every call site to it and importing `kotlin.jvm.internal.Intrinsics` in each file. I am not adding yet another wrapper.

The risk is behavioural. `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise calls `equals`. If `matches` did anything else, such as trimming, ignoring case or handling `CharSequence` content, the cache-update branch would now fire in different cases. I still need to check `SafeStrings` before I remove it. A test should pin down that setting the same text again leaves the cache and paragraph untouched, and that different text updates `layoutCache.text`.